The payment-record (回款记录) detail screen opens with its title but shows nothing about the record: no contract number, dates, amounts or attachments. Users who tap a record expect to see it. The screen should fetch the record for the id it was opened with and show the contract number, payment date, service type, customer name, contract total, amount received, payment method and attachments. Dates and money should be readably formatted. Attachments should be viewable but not editable. Rows the record has no data for, such as project number, contract company and contract name, should not appear as empty rows.

Right now `initView` in the detail activity keeps the "id" extra as `mOrderCode`, which is null if the caller leaves it out, and sets the title "回款记录详情". It never gives the base class anything to load or bind. `BaseMasterActivity` has no data URL, type, layout or binding to work with, so the screen stays empty. That is the whole gap.

The usual pattern in this project is to hand the base class a `PageListSupport` through `setSupport`. The construction-safety activities that change alongside this one do exactly that, with `getDataType`, `getDataUrl`, `getListViewId` and `onBindViewHolder`. I'll follow it rather than make my own HTTP call, because the base class already sends the "id" extra with the request and handles the loading. The data type is `PageBean<ContractInvoiceBean>`, the URL is `HttpContent.ProjectContractGetGetDetail`, and the layout is `R.layout.item_contract_invoice_detail`. Two things need checking: that this endpoint really returns the paged shape, and that the constant and layout exist with those names.

In the binding, each `LabelEdit` that stays visible gets a title, a title width of 90, and a value. The payment date goes through `TimeUtil.dateFormat`. The total and received amounts go through `NumberUtils.formatMoney`, so raw numbers and timestamps never reach the user. The attachments field (`lfeOtherAttachs`) uses `setExamine(true)` so it is view-only. The record has no project number, contract company or contract name, so I hide those three rows with `View.GONE` rather than leave blank labels. I need to confirm that `MyViewHolder` binds all these views to the layout and that `ContractInvoiceBean` has the getters I call: `getOrderNo`, `getBackDate`, `getServiceName`, `getCustomerName`, `getTotalPrice`, `getGetPrice`, `getMethodName` and `getAttachs`.

There are edge cases to look at. A missing "id" extra leaves `mOrderCode` null, and I should check what the base class sends then. A null `backDate` or price depends on how `TimeUtil.dateFormat` and `NumberUtils.formatMoney` handle null, and that still needs a look. A record with no attachments should show an empty read-only field. A test should open the screen with a known id and confirm:
- each labelled value appears with the expected date and money formatting;
- the three unused rows are gone;
- the attachment field cannot be edited.